Items in a carousel block show up collapsed. Their width comes out as zero or near zero, so the text of an item such as a nearby shop is squeezed to one letter per line. Each carousel item should take the full width of the carousel's page, so its content reads normally.

CarouselBlockViewBuilder hands each item's modifier from Carousel straight to the item's builder. That modifier sets no width. The carousel probably measures its pages without a minimum width, so a block that sizes to its content collapses to almost nothing and its text wraps one letter per line. The simplest fix is in the builder: add fillMaxWidth to itemModifier before passing it on. Then every item type fills its page and no single block builder needs changing. I could change the modifier inside Carousel itself, but it is probably shared. Widening there would also affect callers that want content-sized items, so I keep the fix to this block, where full width is what we want.

The test should check more than that the item reaches the carousel's current place. It should also check that the item has a real measured size, meaning the "Nearby shop" node's width is above zero. I will change the helper to return the semantics node rather than only its x position, so the same lookup gives both position and size.